The face recognition view properties class has misspelled identifiers. The preference-key constant is spelled "CACEL", and the cancel-button setter's parameter is named buttonCacelFaceProcess. The wanted outcome is correct spelling throughout, so the code reads cleanly and matches the stored key string "BUTTON_CANCEL_FACE_PROCESS_TEXT". Behaviour must not change: the same stored key is read, and the same value and placeholder come back.

In FaceRecognitionViewProperties, the private constant holding the preference key for the cancel button text is named BUTTON_CACEL_FACE_PROCESS, although its value is already the correctly spelled "BUTTON_CANCEL_FACE_PROCESS_TEXT". getButtonCancelFaceProcessText passes that constant to readPreference together with the cancelButtonText field and a placeholder string. The setter setButtonCancelFaceProcessText takes a parameter named buttonCacelFaceProcess. I'll rename the constant to BUTTON_CANCEL_FACE_PROCESS and update its one use in the getter. I'll rename the setter parameter to buttonCancelFaceProcessText so it matches the method name. This is the same kind of naming cleanup happening in the neighbouring API, listener and properties classes.

Because the constant is private, nothing outside the class can refer to it. The public method names stay as they are, and the key string is unchanged, so values already saved under that key are still found. I'm deliberately not touching the placeholder text: it names FaceRegistrationViewProperties rather than this class, and changing it would change what users see when nothing is set, which is outside a rename. A test should check that an unset field and an unset preference still return that exact placeholder, and that a value set through the setter is returned by the getter.